The sign-up screen's view model has no place to hold the phone's country code the user picks, or the gender chosen in the gender dialog. The form code needs both values on the view model, so the sign-up steps can read back what the user selected.

Right now SearchViewModel keeps `query`, the pager's `page` and `pageCount`, and the state flow. `setQuery` stores the text and publishes `OnEmailChanged`. There is no field for the phone country code, such as "+20", and none for the gender id picked in the sign-up gender dialog. The sign-up form code, probably the new phone/email submit path, needs somewhere to read both from.

I am adding a `countryCode` string that starts empty, and `setQuery` will write the same value into it. The two must stay equal, and tying them in the one setter means no caller of `setQuery` can update one and forget the other. A separate setter would allow them to drift. I am also adding a `selectedGenderId` int, which defaults to 0, so 0 has to be read as "nothing picked yet". A test should check that after `setQuery("+20")` both `query` and `countryCode` are "+20", and that the emitted state is still `OnEmailChanged`.